Text styles across the app go through a mix of ad hoc typography names such as label, caption, captionStyle, footerStyle and headerStyle. Move everything to one consistent, scale-based set of typography styles so that the app's text looks uniform and is easier to maintain.

In comparisonItem, the period name uses ThemeAccess.typography.label and the highlighted price line uses ThemeAccess.typography.caption. These are old ad hoc names. Elsewhere in the same effort, label-like usages move to bodyMedium and caption-, hint- and footer-like usages move to titleSmall. So here label becomes bodyMedium and caption becomes titleSmall. The colors, the TextAlign.Center alignment, the tags list on the price line and the `if (highlighted)` gate stay as they are. Only the style reference changes.

I map to the names the rest of the code is adopting instead of keeping aliases on the typography object. Aliases would leave two vocabularies in place. Once every caller is migrated, the old names probably still need a check for other users before anything is deleted. The new styles may not match the old metrics exactly. A screenshot test of the comparison item, in both its selected and highlighted states, should pin down the resulting font size and weight.